The user-centre fragment has lint warnings and hard-to-read version checks. Its view setup casts almost every findViewById result explicitly, though those casts are redundant now that the lookup is generic. The permission-result handling compares the SDK level against the bare number 23, and it spells out android.provider.Settings in one place but uses the short Settings name in the next. We want the file to read cleanly and consistently with the same cleanup in the other screens. Nothing should change at runtime: the same views should bind and the same permission paths should fire.

Right now initViews casts each findViewById result to the type of the field or local it is assigned to: ImageView, TextView, RelativeLayout. Since findViewById is generic, the target type is inferred, so these casts do nothing except add noise and lint warnings. I drop them wherever the assignment alone fixes the type. That covers avatarView, userNameView, the totalStepView local, versionView, animationSwitch, calendarIcon, feedbackIcon and userCenterLayout. The ToolUserRecycerView4 cast on recyclerView is left alone in this pass. The click-listener wiring that follows keeps the same order and the same targets.

In the activity-result switch, cases 113 and 115 guard Settings.canDrawOverlays and Settings.System.canWrite with SDK_INT >= 23. Those calls only exist from API 23 on, so the check has to stay. I write it as Build.VERSION_CODES.M because M is 23, which keeps the condition identical and says why the number matters. Case 113 also uses the fully qualified android.provider.Settings, while case 115 already calls Settings.System unqualified, which suggests the short name already resolves in this file. I use the short form in both so they match. I would still confirm the import points at android.provider.Settings and not some other Settings class.

The same pattern appears elsewhere: a > 28 check becomes VERSION_CODES.P, and casts go in the wifi detection view, the agreement dialog and the web view activity. I apply it uniformly so the codebase stays consistent. There is no behaviour to pin down beyond equivalence. A compile plus lint run should show the warnings gone. A manual pass through the overlay and write-settings grant flows should confirm runPendingTasks still runs only when the permission is granted, on the same API levels as before.